The StartApp instrumentation test gets the Top tab's ringtone list by taking the ViewPager's child at index 1. ViewPager children are not kept in tab order, so the test can pick the wrong page or fail. It should reliably find the list inside the Top fragment.

Right now StartApp prints the page titles from the adapter, then takes viewPager.getChildAt(1) and looks up R.id.rvRingtoneList inside it. That assumes child index 1 is the Top page. ViewPager adds and removes child views as pages are created and dropped offscreen, and the order of its children does not have to follow adapter positions. So the RecyclerView found this way could belong to another tab, or the lookup could return null. Then the names printed from R.id.txtName would not be the Top ringtones.

I'd rather look the list up by fragment type, so I'll call AppTestSupport.list(activity, TopFragment.class). This means importing TopFragment, and I need to check that the helper exists and finds the fragment's RecyclerView the way I expect. The test should confirm that the RecyclerView it gets belongs to TopFragment and that it is not null once the activity is up.